The home screen code works, but it is hard to read and parts of it mislead. The two fixed tiles, reader and music, are called "header" and "footer". Other small composables have names like Lambda1, Lambda2 and Lambda3. The two uninstall helpers have their names swapped relative to the gestures they serve. The event channel's capacity is a bare -1. One comment says the state holder comes from viewModel(), which it does not, and there is leftover unused state. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now `HomeScreen` builds a two-column `LazyVerticalGrid`. Its first two items come from `homeScreenHeader` and `homeScreenFooter`, which are really the reader tile ("阅读器") and the music tile ("音乐"). After them come the Vela apps from `statesViewModel.velaAppFlow`, and last an "添加" tile built by `homeScreenLambda1`. The uninstall dialog uses `homeScreenLambda2` for its title and `homeScreenLambda3` for the link field's label. The "卸载" button is wired with `onLongClick = homeScreenUninstallClick(...)`, which sends `MoreAppEvent.DeleteApp` and closes the dialog, and `onClick = homeScreenUninstallLongClick(context)`, which only shows the "长按卸载" toast. The behaviour is correct, since a long press deletes and a tap tells the user to long-press, but each helper's name describes the other gesture. That is the kind of thing someone will "fix" and so invert the behaviour.

The cause is plain naming drift, and the fix is to rename rather than rewire. I'll name the tiles after their content (reader item, music item, add item) and the dialog pieces after their role (dialog title, link label). I'll swap the two uninstall helper names so that the function passed to `onLongClick` is the long-click one and the one passed to `onClick` is the click one. The call site keeps the same function in each slot. The grid comment that says "header and footer share the first row" needs to talk about the reader and music tiles instead.

`moreAppChannel` is created with `capacity = -1`, and a comment explains that -1 means `Channel.CONFLATED`. Using the named constant makes the comment's first clause unnecessary. I'll keep the part that describes the semantics: only the latest unreceived event is kept, and sending never suspends. That matters because `homeScreenAddItem` and the uninstall helper call `trySend` from click handlers. The constant has the same value, so nothing changes at runtime.

The comment above `val statesViewModel = StatesViewModel` says `viewModel()` returns the instance from the nearest `ViewModelStoreOwner`. The code just references `StatesViewModel` directly, so it is a single object shared by the activity and every screen. The comment should say that. `scope` from `rememberCoroutineScope()` and the `state` boolean are never read anywhere in the function, so I'll drop them along with the `rememberCoroutineScope` import. `remember` and `mutableStateOf` stay, because `dialogState` and `curAppState` still use them.

All of these helpers are public top-level functions, so before renaming I need to search the project for other callers of `homeScreenHeader`, `homeScreenFooter`, the Lambda functions and the two uninstall helpers. If anything outside this function uses them, it has to follow the rename. Otherwise the build breaks, or worse, an outside caller of the swapped uninstall names quietly picks up the other behaviour.

A test should pin down the behaviour that the renames must not disturb. Long-pressing "卸载" with an app selected should put a `DeleteApp` carrying that app's name on `moreAppChannel` and close the dialog. A plain tap should only show the toast and leave the dialog open. The grid order should stay reader, music, the apps in flow order, then add. The channel should keep only the most recent of two quick sends.